The member account picker dialog misbehaves when the server returns nothing useful. If the business list or salesman list request comes back with no data, the loading spinner stays on screen forever. If the business list is empty, the dialog crashes while setting up the default selection. Picking an entry from the search dialog can also crash when the underlying list never loaded. The dialog should always clear its progress indicator once a response arrives. It should tolerate empty or missing lists without crashing, so users can close it or retry instead of being stuck.

In the `businessList` callback, `Progress.dismiss()` sits inside the `response.getData()!=null` branch. The `salesmanList` callback has the same pattern behind `null!=response.getData()`. When either response has null data, nothing hides the progress, so the spinner hangs. The fix is to dismiss unconditionally at the top of each `onSuccess`, before checking data. I considered adding an else branch that dismisses, but that duplicates the call. Dismissing first also covers any later branch that might return early. Failure paths in the error callbacks probably need a separate look, but they are not part of this fix.

Next, in the business branch, `data = response.getData()` is followed by `response.getData().get(0).setCheck(...)` in both the `accountId.equals("0")` branch and its else. An empty list throws an index-out-of-bounds exception. I'll guard both branches with `!data.isEmpty()`. When `accountId` is "0" and the list has rows, the first row is checked. Otherwise it's unchecked only if rows exist. The loop after that marks every row whose id matches `accountId`, and it works fine on an empty list. The comment notes this can leave two checked rows; I'm not changing that here.

The search dialog callbacks `OnselectCzyg`, `OnSelectTkye` and `OnSelectZJS` iterate `responseData` or `dataBeans` directly. If the search dialog is opened before the lists load, or a load returned null, the for-each throws a null-pointer exception. An early return on null is the smallest sensible behaviour, since there is nothing to mark as selected.

Tests should pin down four cases:
- A null-data response for each endpoint dismisses the progress.
- An empty business list with `accountId` "0" and with another id does not crash.
- Each search callback fired with the backing list still null returns without error.
- Normal non-empty responses still check the expected first row.